The POI tag in the article meta-info row is sometimes cut to half width even when no challenge tag appears beside it, and the width rules can disagree with what is actually shown. Tag sizing should follow which tags are really displayed: half width when both share the row, up to two thirds for a single tag.

The width logic in BuzzArticleMetaInfoViewGroup picks a branch by checking only whether `location` and `enableChallenge` are non-null. Being non-null is not the same as the tag being visible. A non-null `enableChallenge` may still mean the challenge should not show, and a non-null `location` may carry nothing displayable. In those cases the shared-row branch caps poiTag at HALF_SCREEN_WIDTH next to an empty slot, or the single-tag branches size the wrong tag. I want every branch to key off `hasPoi` and `hasChallenge`. These should be the same conditions that decide each tag's visibility, so layout and display cannot drift apart. I still need to confirm both are in scope here and are computed before the measure calls.

The branch bodies themselves stay as they are. In the shared case poiTag is only ever shrunk. A single tag gets the smaller of its measured width and TWO_THIRD_SCREEN_WIDTH. When neither flag is true, no branch runs. Tests should cover three cases. First, a POI with a challenge value that does not display should give poiTag a width of min(measured, two thirds), not half. Second, when both tags show, a wide poiTag should be capped at half. Third, a challenge-only row should size challengeTag to at most two thirds.